The view-binding classes refer to resources through `R$id` and `R$layout` imports from com.rallenia.bondee, a nested-class form that ordinary Java source can't import or use. These bindings should reference layouts and ids the normal way, so they compile and behave as before.

Right now `ItemFirePetHeaderBinding` imports `com.rallenia.bondee.R$id` and `R$layout`. It inflates `R$layout.item_fire_pet_header`, looks up `R$id.tv_title` and stores that id when the view is missing. The `$` spelling is the binary name of a nested class. Java source addresses nested classes with a dot, so these imports and references probably don't resolve at compile time. The fix is to import `com.rallenia.bondee.R` once and write `R.layout.…` and `R.id.…`.

The other binding classes have the same pattern: `IncludeSubmitViewBinding`, `IncludeGoodsEmptyLayoutBinding`, `InteractTogetherMsgLayoutBinding`, `ItemFirePetChatListBinding` and others. I'll change them all the same way. I'll keep their lookup order, their missing-id reporting and their inflate logic exactly as they are, and touch only how resources are named. Any other `R$` usages in the project still need a look. A test should confirm that each binding compiles, inflates its layout, and reports the right first missing id when a child view is absent.